The dashboard widget configuration types for the segments chart and the non-indexable chart carry names that no longer match how the rest of the dashboard code refers to them. Bring the sealed widget config hierarchy in line so the code compiles and the naming reads consistently.

Right now the sealed WidgetConfig interface permits IndexabilityConfig and SegmentsChartConfig. Elsewhere the non-indexable reasons settings row already builds a ReasonChartConfig from the checked reasons and the selected chart shape, so the permits list names types that don't match what the callers use. A sealed interface has to list its direct implementations exactly, so I rename the two permitted cases to ReasonChartConfig and ChartConfig. Keeping the old names as aliases isn't an option, because the interface documents one permitted case per widget kind.

The other places that name these classes change with it. WidgetConfigFactory should create new ChartConfig(SegmentsChartId.OVERVIEW) and ReasonChartConfig.defaults(). WidgetTypeId should map SEGMENTS_CHART and NON_INDEXABLE_CHART to the new classes. The renamed record files themselves also need to change. Any exhaustive switch over WidgetConfig probably needs a look too. A test should check that each WidgetTypeId's config class matches the class of the default config the factory returns for that type.